LastTaskService still reads configuration through the old instance accessor and records sent samples through an old tracker method. The rest of the app is moving to the single settings accessor on AppConfig. This service needs to follow so the code builds and stays consistent.

Right now onSamplesSent calls tracker.markSent(samples) before dropping the samples from storage. onSendFail decides whether to discard failed samples by checking AppConfig.getInstance().isOnline(). Elsewhere, callers of getInstance(), getFeatureA(), ServerConfig and UrlProvider are being moved to AppConfig.getSettings(), so this service has to stop depending on the old entry points too. The smallest fix is to switch onSendFail to AppConfig.getSettings().isEnabled() and onSamplesSent to tracker.insertSamples(samples). I am not adding a local adapter that keeps the old names alive.

These are not obviously like-for-like. "Enabled" may not mean the same as "online", and inserting may not be the same as marking samples sent. I still need to check both against their definitions, and the onSendFail comment and the Polish "mark sent" comment may need rewording. A test should pin down that onSamplesSent records the samples through the tracker and then removes them from storage. It should also cover that onSendFail, when the setting is false, removes the samples from storage.